The coroutine lambda classes import Kotlin runtime types from packages like continuation, coroutines, functions, intrinsics and lang. Those packages are not the real Kotlin ones, so the classes cannot build against the actual Kotlin standard library. They should reference the real Kotlin packages.

UpdateOnboardingLambda extends SuspendLambda and implements a raw Function2. It pulls DebugMetadata and SuspendLambda from a continuation package, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics and Unit from lang. None of these are the packages where the Kotlin stdlib defines these types, so the class cannot resolve against the real runtime. Sibling classes show the same problem, each with its own made-up prefix (cu, du, eu, suspension, suspending, core, stdlib). That suggests one sweep across every such class rather than a shim package that re-exports the types.

I'll point each import at the real location: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for CoroutineSingletons, kotlin.jvm.functions for Function2, and kotlin for Unit. datastore.MutablePreferences is not a Kotlin type, so it probably needs a separate look. I'll also parameterize Function2 as <Object, Object, Object> so it is no longer a raw type, and keep the invoke signatures Object-typed to match. A compile of the full set against the stdlib is the real test.